Widget refresh alarms always get delivered to the middle widget provider, whatever widget scheduled them. A new small text widget needs its own hourly refresh. Its alarm also has to stop once its last instance is removed, even though each broadcast gets a fresh receiver object.

Right now BaseWidgetProvider.onUpdate builds an AppWidgetAlarm from the updateAction and requestCode and stores it in the alarm field. AppWidgetAlarm always targets MiddleWidgetProvider in both startAlarm and stopAlarm. Any other subclass's alarm therefore broadcasts to the wrong receiver, and its own onReceive never sees updateAction. I want to pass the receiver class into AppWidgetAlarm and use this::class.java from the base provider, so each subclass is targeted automatically. Small2WidgetProvider, with request code 111, then works without extra code.

The cleanup path in the base provider calls alarm?.stopAlarm() after finding no remaining widget IDs. It relies on the alarm field that onUpdate set. Android creates a new receiver instance per broadcast, so that field is probably null there, and the alarm is never cancelled. I'll build a fresh AppWidgetAlarm with the same action, code and class and stop it. Stopping works because cancellation only needs a matching PendingIntent. A test should check that the scheduled intent's component is the subclass and that removing the last widget cancels it.